The recycle bin provider still targets the old local-file layer: the local file info class, its volume accessor, and the old session and provider method names. The rest of the filesystem package is moving to one common file entry type and one set of session calls, so this class falls out of step. It probably will not build, and the code paths are split. I want the recycle bin to work against the unified file API. Moving to the bin, listing, restoring, emptying and the age-based cleanup must behave exactly as they do now.

Today this provider casts items to LocalFileInfo and reads their storage volume through getVolume. It resolves paths with resolveItem and its own getItem. On the session it calls delete, openInputStreamAt, moveFile, moveItem, resolveUniqueName and getDocumentFileSystem. It checks document backing with two helpers, usesDocumentFile for the creation report and isDocumentFile for the move logic. It overrides openInputStream, and it picks which bins to list at the root from getLocationId. The surrounding filesystem code is being consolidated onto FileEntry and a single naming for these operations, so every one of these call sites has to follow.

I will migrate the names one to one and change no logic. The casts become FileEntry, and getVolume becomes getBaseLocation. The session's delete becomes deleteFile. The moveFile and moveItem variants become overloads of move, resolveUniqueName becomes getUniqueFile, and openInputStreamAt becomes openInputStream. Inside the provider, resolveItem and getItem become getFileInfo, and getLocationId becomes getRootIndex. Both document checks become isSafBacked. Where the failure report declares BaseFileItem locals, I can simply use FileItem, because only exists is called on them. I could add adapters that keep the old names alive, but that would leave two vocabularies in the package, which is the problem the consolidation is meant to remove.

Several spots need care. The stream override is the riskiest. If the base class renamed openInputStream to openStream and I leave the old name here, recycled index files would quietly fall through to the plain document read. The @Override annotation on it should catch a mismatch at build time, and getFileStatus needs the same check. Collapsing usesDocumentFile and isDocumentFile into one isSafBacked only preserves behavior if the two old checks meant the same thing. I still need to confirm that for requiresDocumentFile and the documentFile flag in moveToRecycleBin, since that flag decides whether a document file stays in its own parent.

The restore path currently builds the index item from getIndexEntryPath, and I am switching it to the record's getAbsolutePath. That has to be the index file's own path, not the recycled target or the original location. Otherwise restore would delete the wrong thing after a successful move, or leave a dangling index. The FileEntry casts also assume that every child listed under a recycle bin folder, and every item passed to moveToRecycleBin, is a FileEntry. That probably holds wherever LocalFileInfo held before, but it is worth a look.

The rest carries over unchanged. Emptying still keeps ".nomedia". An index with no target is still deleted only once it is older than one hour. A target outside any recycle bin is still reported and skipped. The root listing still covers main storage, plus the SD card when isSdcardRecycleAvailable is true, when the root index is 0.

Tests should cover a full round trip. A plain file and a directory move into the bin, show up in the root listing with their metadata, and restore to the original path. Restoring with RENAME onto an existing name should produce a unique name. A conflict under any action other than RENAME or OVERWRITE should still raise RetryableException. Opening a stream on a recycled index should return the target's content, and emptying the bin should leave ".nomedia" in place. On an SDK where the gate allows it, a SAF-backed file should stay in its own parent when moved to the bin.